The "add the app as a contact" screen tracks the wrong thing. Its flag reports whether location permission is granted, not whether the validation number is saved in the user's contacts. The flag should reflect the contact state, both on first display and after a refresh.

Right now both the lazily created MutableLiveData in EmergencyContactViewModel and refreshContactPermission() take their value from deviceService.isLocationPermissionGranted(). The add-as-contact fragment now binds to this view model, so its UI ends up driven by a location check that has nothing to do with contacts. I plan to change both places to ask deviceService.isValidationNumberInContacts(), so the first value and the refreshed value come from the same source. I'm keeping the getLocationPermission() accessor name because other code probably still calls it, and renaming it would widen the change. I'll rewrite the doc comment so the misleading name is at least explained. I still need to confirm that isValidationNumberInContacts() exists on the device service and what it returns when contacts access is denied.

One quirk stays as it is: refreshContactPermission() refreshes only this contact-presence flag. The contact permission flag keeps the value from its first access, and the comment says so. A test with a stubbed device service should check two things. The initial value and the value after refreshContactPermission() must both come from isValidationNumberInContacts(). The location-permission query should not decide either value.